On a phone, if DetailsActivity is re-created while a FAQ answer is open (for example after a rotation), it comes back on the FAQ questions list. The opened question and answer are lost. The activity should come back on the same answer with its question and answer text shown, and back navigation should still go to status and then close.

Today, when the activity saves state on the FAQ answer page, it stores only the page index, not the question or answer. The restore path therefore sends users to FAQ_QUESTIONS_FRAGMENT instead. I want onSaveInstanceState to store the answer fragment's question and answer under QUESTION_FLAG and ANSWER_FLAG, the same keys requestFragment already reads. Then restore can request FAQ_ANSWER_FRAGMENT with the saved bundle as it is. To do that, FAQAnswerFragment needs getters for the question and answer. There is a second cause: the system re-creates stale copies of the pager's pages, and those copies lack the listeners the adapter normally wires in. I remove them before setting the adapter, so the adapter builds fresh pages. A destroyed page may never have had a view, so StatusFragment.onDestroy must skip unregistering when c is null. The null guard in UpdateCredsFragment.onResume, and its early lookup of activateButton in onCreateView, probably exist only for those stale copies. I can drop them.

The existing phone test re-creates the activity on the answer page. It should now check that the pager is on FAQ_ANSWER_FRAGMENT and that faq_question_text reads "Q". Back should then go to status without finishing, and a second back should finish. The test should end by pausing, stopping and destroying the controller, so the onDestroy paths run for the re-created pages. It should also save a screenshot of the re-created screen.